The school OA home screen shows its function tiles (for example "我发起的" and "待我审批"), but nothing checks that tapping the approval tile leads anywhere useful. A teacher who taps "待我审批" should land on a list of the applications waiting for their approval. The request for that list should carry the tile's type, and each row should name who started the application. Without a check for this, a regression in the tile-to-list path could go unnoticed, and approvers would be unable to reach pending requests. Add coverage for this flow.

The OA tests exercise the home activity and the request form, and already check that a submitted form sends the chosen values and closes. No test follows the home screen's module tiles into the application list. The home screen loads its tiles from backend command 4/52, and it probably also asks 4/50 for something else at startup. Tapping a tile should open SchoolOAApplyListActivity, which fetches 4/53. What needs pinning down is the link between these: the tile's type_id has to travel into the list request.

I'll write an instrumented test in OaMeetingTest. It stubs 4/52 with two tiles, 我发起的 (type_id 1) and 待我审批 (type_id 2). It stubs 4/50 with an empty list so the home screen settles, and it stubs 4/53 with one application from 王老师. Then it opens the home through OaHost.module with SkipActivityUtil.SCHOOL_OA and waits for two tiles in school_oa_module_reycler. It checks that the first tile is visible, that the second reads 待我审批, and taps it. Choosing the second tile rather than the first matters. A list request with type_id 2 then shows the tapped tile's id is forwarded, and not a default or the first entry's.

After the tap, OaHost.follow gives me the list activity. I wait for one row in oaa_list and assert that the first recorded 4/53 request has type_id 2 in its context. The row's tv_people should be visible and read "发起人：王老师". That ties the apply_name field to the row text, prefix included. Checking visibility as well as the text catches layouts where the field exists but is hidden or clipped under the title.

This needs only one new import, the list activity. The helpers this relies on (backend.put and requests, OaHost.waitItems, follow and row, StandIn.row, seen and tap) probably already exist for the other tests, but their signatures still need a look. One edge case is that the tiles may arrive asynchronously, so the test waits for both items before touching them rather than reading the adapter right away.